The test helpers each have their own loop for climbing from a shown text up to its list row. They are near-duplicates, and some never stop at the top of the view tree when the text isn't in a list. I want one shared behaviour for finding the row, so the row lookups agree and don't fail on views outside lists.

SettingsRun.row awaits the view showing the text and walks getParent() until the parent is an AdapterView, casting each parent to View. MediaServerBrowseTest.item has the same loop. If the text sits outside any list, neither loop checks for a non-View parent, so the cast fails once the walk reaches the top of the tree. Host.drag already has a guarded copy that stops at a non-View parent. I'll move that guarded walk into a public static Host.row(View) and have all three callers use it. It returns the AdapterView's child when there is one and the original view when there isn't.

That fallback changes behaviour. SettingsRun.row would then collect the texts of the lone view, not fail. item still casts the row's parent to AdapterView, so it probably still fails there, just later. With the loop gone, SettingsRun drops its View and AdapterView imports. Tests should check that Host.row returns the list child for a text inside a list and the view itself for one outside.